In RedeemHistoryAdapter, two branches of the view-building code declare a local `merchantImage` that copies `holder.partnerImageUrl` and is never read. This is dead code that adds clutter and unused-variable warnings. It should be cleaned up without changing how rows render or how images load.

The adapter fills each row by setting the availed-on date through Utils.convertJsonDateTimeddMonthYYYY. It then reads the partner image URL into `merchantImageURL` and passes `holder.partnerImageUrl` straight to imageLoader.displayImage along with a SimpleImageLoadingListener. Both of the branches I'm touching also declare `final ImageView merchantImage = holder.partnerImageUrl`. The displayImage call already takes the holder field directly, so that alias looks unused. I still need to check the listener bodies to be sure nothing inside them refers to it. If nothing does, I delete the declaration in both places. I keep `merchantImageURL`, because it is used.

I could instead switch the calls over to use the alias, but that only adds indirection. Callbacks that need the view get it as the `view` parameter anyway. Similar locals exist in other adapters, for example a copied partner ImageView that is only passed to displayImage and an unused merchant-name string in the pager adapter, so I'm cleaning those up in the same pass. Behavior should not change. Compiling cleanly is the main check, plus a quick look that rows still load their images.